In the product option grid, an option that can be chosen sometimes ignores taps: once a cell has shown a sold-out option and is reused for another one, tapping it no longer selects that option. Every non-sold-out option should respond to taps, however often the grid rebinds.

In getView, when model.isChekcd() is true, the text view gets the grey colour 0xffd3cccc and setClickable(true). A clickable TextView consumes the touch, so the grid's item click never fires for that option, which is how sold-out options are blocked. The else branch only sets the normal text colour and never clears clickability. The grid recycles convertView, so a cell that once held a sold-out option stays clickable when it is rebound to an available one, and its taps are swallowed. The existing comment also calls the grey branch "available", which is wrong and misleading.

The simplest fix is to keep the current blocking mechanism and reset it explicitly: call setClickable(false) in the else branch, so every bind sets the state either way. Moving the sold-out check into the grid's item click listener would also work, but it would change behaviour in other places, so I'll keep the fix local and correct the comment. A test should bind a cell with isChekcd true, rebind the same convertView with false, and then assert that isClickable() is false and that the item click reaches the grid.